The wrapper code contains casts that do nothing. A factory result that already has the declared type is cast back to that same type. This clutters the wrappers and produces redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In JEV_RemoteAgentConfigSAAuto, the two navigation helpers build arrays of JEV_AgentConfigDevice and JEV_RemoteAgentConfigSA. Each element comes from JEV_AgentConfigDeviceFactory.Create or JEV_RemoteAgentConfigSAFactory.Create and goes into a local variable already declared with the target type. Assigning that local into the result array with a cast to the same type adds nothing, so I can assign it directly. Nothing else changes. The array allocation, loop bounds and null handling stay the same.

The same kind of redundant cast shows up in the sibling wrappers too. Examples are the INaviValue casts on executeMethod results and the doubled array casts in JEV_AttachedServerAuto. I'll clean those in the same pass. I'll keep a cast only where the declared type actually narrows, such as the toArray result. No test should change. The compiler confirms the types, and the existing wrapper tests should still pass unchanged.